When a message is sent from the reply screen, the app reports "message sent" and navigates away no matter what the server answers. An HTTP error status from the server still counts as success. So users believe their message went through when it did not. Separately, if the user leaves the screen before a send or load request finishes, the callback can crash the app. It tries to show a Snackbar on a fragment that is no longer attached. Server errors should be reported as failures, and late callbacks should not crash.

Right now the `sendMessage` callback's `onResponse` hides the spinner, always shows the `messagesent` Snackbar, and then builds `MessageMainFragment` to navigate for the "user" and "consultant" roles. Retrofit calls `onResponse` for every HTTP reply, including 4xx and 5xx. That is why an error status is treated as a successful send. Both `onFailure` handlers in this fragment use `activity!!` and `context!!` without checking for them. If the request completes after the fragment is detached, those force-unwraps throw.

The fix in `onResponse` is to check `response.isSuccessful`. On an error status I show the same `checkserver` Snackbar that `onFailure` uses and return before the success message and navigation. I could instead call `onFailure(call, null)` from `onResponse`, the way the send path in `SendMessageReplyFragment` does. Here I'd rather inline the Snackbar so the early return is explicit and navigation clearly can't run. In the send `onResponse` and both `onFailure` handlers, after hiding the spinner, I return early when `activity` is null. The spinner is still hidden either way, and the early return avoids the crash from dereferencing a missing activity or context. The same null guard also belongs in `SendMessageReplyFragment`'s `onFailure`, which had the identical pattern.

Tests should cover four cases. A 500 response shows `checkserver` and does not navigate. A 200 response still shows `messagesent` and navigates for the user and consultant roles. A network failure shows `checkserver`. A callback that arrives after the fragment is detached returns without throwing.